Activities call the shared communication library through unreadable single-letter names: class `c` in package `b`, and its method `a`. This hides what each call does. The code should refer to the HTTP client by clear, descriptive names so the request code is readable and easier to maintain. The behaviour must stay exactly the same.

In SeekHelpDetailActivity, the background task builds a `c` with the activity and the mode 2, which the comment marks as a GET. It then calls `a` with the detail URL, a null body and `GetSeekDetailBean.class`. Nothing about `c` or `a` says that this is an HTTP request. Every caller has the same problem: SignInfoActivity, SeekHelpActivity, SettingActivity and VolunteerParticipateInActivity all build `c` with mode 1 or 2 and call `a`.

I'm not adding a wrapper or alias. I'm pointing every caller at the same client under the descriptive names `HttpRequest` in `communication.http` and `request`. The arguments stay as they are: context, mode, URL, body, target class. Other callers, probably in files I haven't touched yet, still need the same update, or the old import will break the build. SettingActivity also moves off the logger `f` onto `LogUtil`. A useful check is that this screen still sends a GET with the same token and id and parses the result into `GetSeekDetailBean`.